There is no test yet for binding a WeChat account from the user info screen. The login tests already simulate WeChat's reply to an auth request arriving at WXEntryActivity. However, that simulation is written out inline inside a single login test, so nothing else can use it. We want UserInfoActivityTest to exercise the bind flow the same way: WeChat answers with its own code, the WeChat item switches to "已绑定", and the stored user shows as WeChat-bound. The simulated answer should be shared between the two tests, so both follow the path the real SDK takes.

Today weChatAnswerToWXEntryActivityLogsInThroughWxLogin builds WeChat's reply by hand. It fills a SendAuth.Resp with ERR_OK, code "auth703" and state "tomato", writes it into a Bundle along with the wx_token_key, and sends it through MMessageActV2.send to the app's package. It then takes the next started activity from the Robolectric application shadow and asserts that the activity is WXEntryActivity. Finally it starts WXEntryActivity with that intent. All of this lives in the test body, and it takes the package name from the running LoginActivity.

UserInfoActivityTest needs the same intent for a bind test, with a different code so the fake backend can tell the two requests apart. I will move the construction into a public static helper on LoginActivityTest that takes only the code. UserInfoActivityTest already statically imports waitFor, codeSentTo and addTo from that class, so it can import the helper the same way. The helper can't depend on an activity instance, so it takes the package name from RuntimeEnvironment.getApplication() instead. That should give the same value, because both are the application package. I am keeping the two assertions inside the helper: the send returns true, and the started component is WXEntryActivity. Every caller then gets a checked intent that travels the real SDK route instead of a hand-built Intent that could drift from what WeChat sends. The state stays "tomato" for both callers. This probably matches what the app checks for in both flows, but that is worth a look.

The login test shrinks to starting WXEntryActivity with the helper's output for "auth703". It still checks that the activity finishes and waits for the login. The new bind test logs in by phone, opens UserInfoActivity, and asserts that item_wx reads "点击绑定". It then starts WXEntryActivity with the answer for "bind706" and waits for the item to read "已绑定". Last, it checks that StorageHelper.getUserMsg().isWx_is_bind() is true.